Many private methods in the game screen have names that describe something other than what they do. This makes the drawing and input code hard to follow and easy to misuse. The method that erases the cursor is named as if it draws a banner. The methods that paint the pay-line lamps are named after icons and locked reels. The challenge setup and the button navigation are named after "stages". The canvas entry point for the step-wise machine load is named like a command handler. Each name should say what the method actually does. Behaviour must not change, and the tests that reach these methods by name must keep working.

I read through the drawing helpers and checked each name against the method body. drawBanner sets a clip over the cursor sprite's frame at cursorX + 4, cursorY - 1 and repaints what lies underneath. Its own comment says it repaints the area under the cursor before it moves, so it erases the cursor. drawIcons paints frame lineFrameBase + (line << 1) for each line below lines, which lights the active pay lines. drawLockedReels paints the "+ 1" frames for lines up to maxLines, which are the unlit lines. drawReelRow clips to the line-lamp column and calls drawReels, so it refreshes the line lights. drawGlow only acts when holdMode == 1 and paints the held-reel lamps. drawReelLights loops over betEnabled for the buttons. drawSymbols draws the bet, line, win, stake and hold counters.

The non-drawing names are just as misleading. advanceStage looks up buttonNav by selectedButton and a direction, so it moves the button selection. moveSlot walks itemOrder with wraparound until it reaches a qualifying item. initStage(stage) resets stats and challengeValues and then switches on a challenge type. onCommand is the staged loader that GameCanvas calls while stateFrame < 9. I plan to rename these to eraseCursor, drawActiveLines, drawInactiveLines, redrawLineLights, drawHoldLights, drawButtonLights, drawCounters, moveSelection, moveToNextItem, initChallenge(type) and loadStep. In GameCanvas, runIntroPhase handles case 16, the advertisement screen, so it becomes runAdScreen.

I considered leaving the names alone and adding comments. That doesn't help at the call sites. A line like drawBanner followed by drawCursor still reads as nonsense, and the cursor-redraw code is where confusion costs the most. Renaming is mechanical and changes no logic, so it is the cheaper and clearer fix. I am keeping every signature and body the same apart from the initChallenge parameter name, which goes from stage to type to match what the switch selects on.

The names live in more places than the method declarations. Several comments refer to the methods by name. The counter-position comment mentions drawSymbols, the bubble-sizing doc mentions drawBanner, and the drawOverlay comment mentions drawGlow as the user of frame 13. Those comments need updating too, or they will point at methods that no longer exist. onCommand is public and is called from GameCanvas, so that call site must change at the same moment. The other renames are private. That makes the compiler a reliable check for everything inside the file, except for references made through strings.

Those string references are the real hazard. ChallengeTest calls the method reflectively as "initStage" with argument 3. SlotsTest queues random values under "onCommand", which is probably matched against the calling method's name. Neither will fail to compile if I forget them. They will either fail at run time or, worse, silently stop queueing the jackpot draw. Both must switch to the new names. It is also worth searching the test helpers for any other method-name strings, such as the "render", "updateBoard" and "drawReelStop" keys. Those names don't change here, but I want to confirm nothing else refers to a renamed method.

For verification, the existing tests are the right net. The challenge test should still find stats[11] between 3 and stats[4] over its 2000 calls through the new name. The slots test should still reach screen 100 with machineShown set and draw the queued jackpot. If the queue key were left stale, the jackpot would not be forced, so I need to check that the test still sees the expected win and not just that it finishes.